In the cloud disk screen, picking and uploading a second file after a first one seems to send the earlier file again, so it shows up twice on the server. Each pick should upload only the file just chosen, and the upload progress area should go away when it finishes.

The existing disk test uploads one file, 作业.txt, and checks that its bytes reach the server, but it never uploads a second file. My guess is that the disk activity keeps the last picked file, or a pending list of files, after an upload completes, so the next upload resends the old one. That still needs a look in the activity's upload path. The fix belongs there: clear the per-upload state once an upload ends and hide uploadFileLayout. I don't want to dedupe on the server by name, because that would hide the client bug and would block real re-uploads.

The test should wait for uploadFileLayout to become GONE, which proves the first upload has really finished. Then it writes 笔记.txt to the cache directory, taps add_iv, and feeds the picker result back. It should wait until 笔记.txt exists on the server and then assert that cloudFiles holds exactly one 作业.txt.